The save-result and go-to-next-step callbacks for the mortgage research contact form go through lambda bridge methods on the view model. This ties the callback dispatcher to unstable, compiler-shaped names. The invoker should call the view model's real handlers directly and still return Unit.

Right now MortgageResearchContactViewModelInvoker switches on action. Case 0 returns handleSaveResult$lambda$0(viewModel, either), and the default returns notifyGoToNextStep$lambda$1(viewModel, booleanValue). Both are static helpers whose names come from how lambdas inside the view model are compiled. Any refactor of those lambdas can rename or remove the helpers and break the invoker. The handlers themselves, handleSaveResult and notifyGoToNextStep, are private in the Kotlin class, so Java code in the same module can't reach them. I'll make both internal. From Java, an internal member shows up with a mangled name, probably handleSaveResult$app_release and notifyGoToNextStep$app_release for this build variant. The invoker then calls those and returns Unit.INSTANCE itself, which means adding the kotlin.Unit import.

I'm widening to internal rather than public to keep the surface inside the module. One catch is that the mangled suffix depends on the module name, so a different variant would need a look. The handlers' behaviour stays the same: a failure keeps goToNextStep unchanged and posts an error, and a success, even a false one, sets goToNextStep. Tests should check that action 0 with a failure sets errorMessage, that action 0 with a success updates goToNextStep, and that the default action sets the boolean. Every path should return Unit.